The category model uses misleading field names. It keeps a template folder name in `subtitle`, an icon path in `imageUrl` and a background colour string in `message`. `getMessage()` has to return something `Color.parseColor` accepts. Code that reads these fields looks wrong and is easy to misuse. The fields should be named for what they actually hold, and parcelling should keep working as it does now.

Today `NotificationPayload` holds title, subtitle, imageUrl, message, priority, retryCount and channel. `productId` is not parcelled. The parcel constructor reads these in the same order that `writeToParcel` writes them. `TemplateFragment` builds categories by putting the folder name in `subtitle`, an asset icon URL in `imageUrl` and a `CATEGORY_COLORS` entry in `message`. `CategoryAdapter` then passes `getMessage()` to `Color.parseColor`, which throws `IllegalArgumentException` for anything that is not a valid colour string. So the names hide a real contract.

I will rename the fields to `folder`, `iconUrl` and `color`, and the getter to `getColor()`. I will keep the parcel write and read order exactly as before: title, folder, iconUrl, color, priority, retryCount, channel. That way the parcel layout does not change. The other model classes with the same problem get the same treatment. I need to update `CategoryAdapter`, `TemplateFragment`, and any other readers of the old names, which still need a look. A test should round-trip a payload through a Parcel and check that every field comes back in place and that `productId` is not carried.